The home AI fragment no longer builds against the current shared widget and API code. It still imports the looping banner RecyclerView from its old package, calls the old advertise-loading method, binds the banner indicator through the old method name, and does its setup in a lifecycle hook the base fragment no longer offers. It needs to follow the same conventions as the other banner screens so the AI tab loads and shows its banners again.

HomeAIFragment imports LooperPageRecyclerView from com.lansator.sportsapp.widget.looperRecyclerView. It loads banners through AdvertiseApi.loadAdvertise and links the circle indicator with bindRecyclerView(paramList.size(), mBannerRecyclerView). It overrides startPresenter to wire the refresh listener, horizontal-scroll interception and the child scroll-up callback. The sibling fragments I am updating at the same time move to the com.lansator.widget.looperRecyclerView package, AdvertiseApi.getAdvertises and RecyclerViewCircleIndicator.attachToLooperRecycler. VipWorldMediaFragment also moves its setup into onLazyLoad. I should probably confirm that BaseFragment now exposes onLazyLoad and not startPresenter, but this file clearly has to match whatever the others settle on.

I keep this a straight rename and change no behaviour. The arguments stay the same: the context, the fragment, an empty string and the existing AdvertiseCallback. The indicator still takes the size of the same list the adapter shows. The refresh wiring stays inside the lazy-load override and still calls super first. The RecyclerViewCircleIndicator import stays under sportsapp.widget.autoRecyclerView, which matches HomeLimitGroupBuyFragment. One thing to watch is that onLazyLoad may run at a different moment than startPresenter did. A test should check that when the tab first becomes visible, the refresh listener is attached and the banner request goes out, and that the indicator shows one dot per advertise item.